When someone picks Arabic and then restarts the app, the first screens come up in the device language, left to right, until the language is picked again. The saved choice should be applied from launch onward, so the intro screen and the login screen after it show up in Arabic and right to left.

IntroSlider is the launcher. Its onCreate goes straight from super.onCreate to checking UserData and routing the user, and nothing in it looks at the saved language. The language helper probably stores the choice in its preferences, but the choice only takes effect when changed from the language button, so a new process starts with the device's Locale. I will read LocaleHelper.getLanguage(this) first thing in onCreate. When it differs from Locale.getDefault().getLanguage(), I will call LocaleHelper.setLocale(this, language) before any branch can start another screen. Skipping the call when the languages already match avoids redundant work. I still need to check what getLanguage returns when nothing has been saved. I expect it falls back to the default language, which would make this a no-op for first runs.

A test should save "ar" under the helper's preference key and then start IntroSlider. It should assert that the Skip text is Arabic. It should then skip to LoginActivity1 and assert the AR label, the Arabic "next" text and RTL layout direction.